The product recommendations shown while customising a menu item are built against an outdated recommendations API and model. The use case should request them for the restaurant and item by the item's service type rather than its product id. It should read the current carousel data, match recommendations to the item's domain items by their id, and attribute each mapped item to the carousel's conversation. The visible behaviour must stay the same.

Today `GetProductRecommendationsUseCase` returns an empty list when the customisation recommendations feature is off or the repository returns an error. Otherwise it calls `getRecommendations` with the restaurant id, item id and `productId` from `displayItemSelectorCarouselData`. It indexes `domainItems` with `associateBy { it.productId }` and reads `recommendationCarousels`. Then it hands each match to `mapMenuItem` as `menuItem`, passes the whole item as an oddly named `menuId`, and passes `carousel.id`. The carousel-mapping code now works with `DisplayRecommendation` and a mapper that takes `displayItemSelectorItem` and `domainItemId`, so the rest of this path is moving to those models. I'm bringing this use case in line: call `getProductRecommendations` with `serviceTypeString`, read `domainRecommendationCarousels`, key domain items by `id`, and call the mapper with `domainItem`, `displayItemSelectorItem` and `conversationId`.

The behaviour the comments describe has to hold. Recommendations whose ids don't match are dropped, and on duplicate ids the last item wins. Every carousel is kept even if its list ends up empty, and at most five items are mapped per carousel. I still need to confirm that a domain item's `id` is the same value as a recommendation's `productId`. If they differ, nothing will match. The `productIdToDomainItem` name then still reads correctly. Tests should cover the disabled flag and the error path, that the service type is forwarded, matching by id, the cap of five, empty carousels surviving, and `conversationId` reaching the mapper.